When the About screen finds a newer version and the user agrees to update, the update does not reliably download and install. The download is aimed at the app's own folder in external storage, but Android only accepts its standard public folders as a download destination, so on current devices the request can fail and nothing gets installed. The update APK should be saved to the Downloads folder, and once it finishes the system installer should open on that exact file. A test should cover the whole flow, from tapping the version check to the install prompt.

In NXAboutElephantActivity, the update branch builds a DownloadManager request. It calls ensureDirectory(dir) and, when external storage is mounted, calls setDestinationInExternalPublicDir(dir, fileName) before enqueueing. The dir value is the app's own folder name, not one of the Environment.DIRECTORY_* constants. On recent Android versions setDestinationInExternalPublicDir probably rejects any type that is not a standard public directory, likely by throwing, so the update never gets to enqueue. That would explain the update failing on those devices.

The smallest fix is to keep the request as it is and change only the destination type to Environment.DIRECTORY_DOWNLOADS, keeping the same fileName. I could try to make the custom folder work instead, for example by switching to an app-specific external directory. But the installer then has to reach that file, and the folder's contract changes, which is more churn than this bug calls for. Downloads is where users expect an APK anyway. I'll add a short comment at the call so nobody puts a custom folder back. The ensureDirectory(dir) call stays where it is; I'm not changing that part here.

What else needs checking: the download-complete handling has to open the installer on the file the download actually wrote. If it rebuilds the path from dir instead of Downloads, the install intent will point at a file that doesn't exist. I need to look at how that receiver gets the path before I trust the end result. The branch that runs when storage isn't mounted skips the destination call altogether, and I'm leaving that branch as it is.

The test should pin down the full path through the screen. It seeds the server with a newer versionCode and versionName and marks storage as mounted. It then opens About from Settings, taps version_check_lyout, and answers the dialogs that follow. After that it reads the single enqueued request through the DownloadManager shadow and asserts two things: the source URI matches the seeded APK, and the destination is Uri.fromFile of the file in the public Downloads directory named after the version, patient_7.1.apk. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE with that download ID, idles the main looper, and checks for an ACTION_VIEW intent with the package-archive MIME type whose data path exactly equals that Downloads file. That last check catches any mismatch between the receiver's path and where the download was saved.